When one of the two parallel requests that load the practice home (home data or the keypoint tree) fails, the failure is not reliably handled as intended. The screen should show an error, or keep the data already shown and raise a message on refresh, without the app crashing.

Right now the two `async` blocks are started directly inside the surrounding `launch`, so they are children of that launched job. If either `apiCall` throws, the failed child cancels its parent as well as its sibling. `await()` does rethrow into my try, and the catch runs. But the launched coroutine is already cancelling, so later suspension in the catch path probably can't complete. The original exception is also most likely passed on to the scope as unhandled, which on Android usually means a crash. So the comment's promise that "either failure goes to the catch" doesn't really hold.

I'll wrap both `async` calls and the awaits in `coroutineScope`. A failing child then cancels the other one and makes `coroutineScope` rethrow, which my existing catch handles while the outer job stays alive. `supervisorScope` would keep the sibling running pointlessly, since I need both results anyway. `state` is still set only after both succeed. A test should make one endpoint fail and check that the error or message state is reached with no uncaught exception.